The join confirmation dialog finds its views, its click targets and its layout through hard-coded integer resource IDs. These are not the symbolic names from the resource class. Those numbers silently break whenever the generated resource table shifts, for example when resources are added or a build's ID assignment changes. The dialog can then inflate the wrong layout, fail to bind a TextView, or drop Back/Confirm taps. The dialog should refer to its resources by name, so that bindings stay correct across builds, the compiler catches missing IDs, and the code can be read and maintained.

Right now JoinConfirmDialog carries a string of literal integers. There is one on each @BindView field, from joinConfirmContent down to joinConfirmNameIdValue, plus one in getLayoutId and two each in the @OnClick array and the switch inside Click. Each of these is a frozen copy of a value from the generated R class. Nothing ties it back to the resource it stood for, so a rebuild that renumbers resources leaves the dialog pointing at whatever now sits at that number. Butter Knife's findRequiredViewAsType would then throw, or bind the wrong view, and the Back and Confirm cases would never match.

The fix is to import com.jalbevio.pocket.R and replace every literal with its named constant. These are the join_confirm_* ids, with the existing spellings such as join_confirm_placment_name_key kept as they are in the layout, plus R.layout.join_confirm_dialog for the layout. I considered regenerating the numbers or keeping a local constants table, but both repeat the same fragility. Named R references are what the rest of the project already uses in places, for example R.id.ll_search in MyTeamActivity.

The switch in Click needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, so the switch can stay as is. If this code ever lives in a library module the switch would need to become if/else, which is worth checking in the module's build setup. The behaviour has to stay the same. Back only dismisses. Confirm calls listener.onConfirm() when a listener is set and then dismisses, as the method comment says.

The generated JoinConfirmDialog_ViewBinding has the same literals in its findRequiredViewAsType calls. It needs the same treatment, or the two will disagree. The same cleanup also applies to NewOrderDialog, MyTeamActivity and PersonalProfileEditActivity. For a test, inflating the dialog should bind all thirteen TextViews without throwing. A tap on join_confirm_back should dismiss without calling the listener. A tap on join_confirm_ok should call onConfirm exactly once and then dismiss.